When a media scan completes, the listener looks up the scanned file's row in the MediaStore, but the cursor it opens is never closed. Every scan therefore leaks a cursor and its window. The cursor should be released whenever the lookup finishes, whether it succeeds, finds nothing, or throws.

In the scan-completed path of MediaScanListener, the code queries MediaStore.Files for the external volume, matching on the exact absolute path in _data. If the cursor is null or empty, the document is null. Otherwise it reads the columns, builds a Document2, and returns it. Nothing ever calls close on that cursor. Any failure while reading columns is caught by the outer catch of Throwable and turned into ErrorReporter.createFailure. That leaves the cursor open on every path, including the exception path.

I will wrap the query in a try-with-resources inside the existing try. That closes it on success, on the empty branch and on throw. It also handles a null cursor, because try-with-resources skips close when the resource is null. The existing null check stays as it is. This is tidier than a finally block with its own null check. The outer catch still receives exceptions, now after the cursor is closed. The document values the lookup produces stay exactly as they are.

A test should check that the cursor returned by a mocked resolver ends up closed in three cases: a normal row, an empty result, and a column read that throws. It should also check that a null cursor still yields a null document.